When a festival fails to load on the stage shows list screen, the loading spinner keeps spinning forever and the user is told nothing. The screen should stop showing progress and let the user know something went wrong, so it does not look frozen.

Right now the background task in doInBackground calls publishProgress(true) to show the spinner and then calls loadFestival(festivalId). Going by the comment there, only a successful load hides the spinner again. In the failure callback, onFestivalFailed, the only step is ErrorReporter.logException. So on an error vProgressBar stays visible for good and the user gets no message. The fix belongs in onFestivalFailed itself. That callback may not arrive on the main thread, so I wrap the UI work in runOnUiThread, the same way the success path probably does. Inside it I set vProgressBar to GONE and show a snackbar with getString(R.string.error_unknown) through the existing NotificationHelper, anchored on android.R.id.content so I need no specific root view.

I keep the logging as it is. I also update the doInBackground comment so it says both callbacks hide the spinner. A test should force the festival load to fail and check two things: the progress bar ends up GONE and the snackbar with the unknown-error text appears. It is also worth checking that the success path behaves as before.